TopUpFragment extends a base class called `bb` and relies on one- and two-letter members: `a(...)` for view creation, activity results and launching intents, and `h()` and `g()` for the host. Nobody can tell which lifecycle method each one overrides, so it is hard to trust that the top-up screen inflates its layout, gets contact-picker results, or can dial USSD codes. It should be a normal support-library fragment using the standard Android lifecycle and context method names. Behaviour, messages and dialled codes must not change. The sibling SMS and Bonga fragments need the same treatment.

TopUpFragment builds its screen in `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_top_up`. It handles the contact picker in `a(int, int, Intent)`. It dials through `a(intent)` inside `callNumber`. It reaches the host through `h()`, and in one place through `g()`. Everything around those calls is ordinary. The contact cursor is read through the content resolver. `hideKeyboard` skips the work when nothing has focus. The USSD strings are built as "*141*" plus the amount, optionally "*" plus the other number, then an encoded "#". The code is not wrong in itself. The problem is that `bb` and these overloaded single-letter names are unclear, so it can't be checked that they line up with what the framework actually calls.

I'll make the class extend `android.support.v4.app.Fragment` and add that import. That gives the framework's own method names. `a(inflater, container, state)` becomes `onCreateView`. `a(requestCode, resultCode, data)` becomes `onActivityResult`. `a(intent)` becomes `startActivity`. Each use of `h()` becomes `getActivity()`, and the single `g()` in the failed-pick toast becomes `getContext()`. I keep that split as it is rather than folding both into `getActivity()`, so each call keeps the meaning it has today. I'll use the support Fragment, not the platform one, because the sibling fragments are moving to the same class. The host probably manages them through the support fragment manager, and that is worth a quick check.

I'm keeping `@Override` on the renamed methods, and that does real work here. If a signature doesn't match a real Fragment method, the build fails. The alternative is a method that quietly never gets called. That is exactly the uncertainty I want to remove. Anything else in the file still calling a single-letter inherited method, such as wherever the contact-picker intent is started for a result, needs the same conversion. Otherwise it won't compile against the new base class.

`getActivity()` and `getContext()` return null once the fragment is detached. Today every toast, the keyboard hiding and the content-resolver query go through them. Click handlers and `onActivityResult` normally run while attached, so I don't expect a change in behaviour. I'm not adding extra null handling here. The failure paths stay the same. If the result is not `RESULT_OK`, the "Failed to pick Contact" toast appears. If no activity can handle the call intent, `ActivityNotFoundException` shows "Ensure that you are Able to make Phone Calls". Invalid input shows "Check Errors And Try Again".

The same conversion applies to DailySmsFragment, SevenDaySmsFragment, ThirtyDaySmsFragment and RedeemBongaFragment. Each gets the support Fragment base, an `onCreateView` that inflates `codes_list`, and `getActivity()` for the `UssdOptionAdapter` and the toast. The row tap calls `startActivity` on its call intent with the same `ActivityNotFoundException` fallback. Their code strings and row order stay as they are. Other files that refer to `bb` or to these fragments' odd method names probably need updating too.

A test should pin down four things. First, hosting the fragment inflates `fragment_top_up` through `onCreateView`. Second, a cancelled contact pick shows the failure toast. Third, a successful pick fills the other-number field from the phone-number column. Fourth, `callNumber` either starts an `ACTION_CALL` intent for "*141*<amount>" with an encoded "#", or shows the call-failure toast when no dialer is present. For the list fragments, a row tap should start a call intent carrying that row's code.